The menu bar drawing and menu-building code is hard to read. A local flag carries the meaningless name `f1`, and the marker's x position has a cast that adds clutter. I want clearer names and a simpler expression, with no change to how the menu looks or behaves. This matches the renaming done across the other view classes.

In `MenuBar`, the loop that builds menu items sets a local `f1` to true for the first four items (i < 4) and passes it to `UiHelper.createMenuItem`. Its name says nothing about its role, and the argument is what makes those items bold, so I'll call it `bold`. That matches how `AnimatedImageView` and `ButtonView` are dropping names like `p1`, `pt`, `r1` and `d` for descriptive ones. Items with i > 3 still get `setBold(false)` afterwards, and I'm leaving that logic as it is, since this is a pure rename.

In the drawing code, `lx` is computed from `(int) (UiHelper.buttonWidth / 3 * 2)`. I'm dropping the cast. That only keeps the value unchanged if `buttonWidth` is an integer type, because then the division already truncates. I still need to check its declaration, and the type of `lx`, before I count this as behavior-neutral. If `buttonWidth` turns out to be a float, the cast matters and must stay. Nothing outside this method should need changes, since both edits are local. A quick visual check that the "o" marker and the bold menu items look the same is enough.